The sleep diary has no checks for two behaviours users rely on. When a number question such as 入睡用时 is tapped, the picker should offer every whole number between the question's lower and upper bounds, starting at the lower bound. The value picked should be saved for today and shown in the row, for example "45分钟". Separately, when a user picks a diary mode such as 详细模式 and saves, reopening the mode screen should mark that mode, and only that mode, as in use. Both need coverage so that regressions surface before users find them.

The diary tests already open SleepDiaryActivity, reach a day page through AppTestSupport.page, wait for the RecyclerView to fill, click a choice row, and check that the answer is stored for today under "睡眠质量". Nothing yet covers the other question type, where tapping the row opens a wheel picker in a dialog. Nothing covers RecordMyModeActivity, where the user picks which diary mode to use. Whether the production code gets both right probably needs a look while I write the tests. The mapping from wheel position to value is an easy place for an off-by-one, and so is the "in use" marker after saving.

For the number question I open page "2" and wait until the adapter reports 5 items. Then I click the "入睡用时" row and wait on ShadowDialog.getLatestDialog(). The wait has to cover the dialog existing, the dialog showing, and a WheelView being present in its decor view, because the picker may build its views a little after the dialog appears. The support helpers find views by text but not by class. So I need a small recursive search in AppTestSupport that returns the first view of a given type, or null. That is the only support change these tests need.

I set the wheel directly with setCurrentItem(45) rather than simulating a drag. A fling under Robolectric is unreliable, and what I want to pin down is the meaning of a position, not scrolling physics. The bound for this question is 0 minutes, so position 45 must mean 45 minutes. If the wheel started at 1, or skipped values, this check would catch it. Then I click "确定" through clickText and wait for a row reading "45分钟". Finally I assert the stored answer for today is exactly "45", a plain whole number with no unit attached.

For the mode screen I wait for "详细模式" to show in record_my_mode_rcy. I click that row, then click record_my_mode_save_click, and wait for the activity to be finishing. That last wait tells me the save ran and the screen closed. I then open a fresh RecordMyModeActivity, so the check reads the saved choice rather than state left in memory. On that new screen, item_record_my_mode_ok_show must be VISIBLE on the 详细模式 row and GONE on the 简易模式 row. Checking the other row matters too: a bug that marks every row, or never clears the old one, would still pass a check on the chosen row alone.

Both tests use generous waits of 10000 ms because the data loads asynchronously. Any production fixes they force, such as the picker offset, the value saved, or how the chosen mode is persisted and shown, go in their own files. I will only find out which of those fixes are needed once the tests run against the current code.